The MAC functional unit's behaviour is inconsistent. The C code generated for it updates the result pipeline not only when operand A is written but also whenever a separate `_mult_res_ena` flag is set. In the Java simulation, an accumulate or subtract-accumulate step where neither A nor B is newly written wrongly marks the accumulated value invalid. Both models should update on an A write and keep valid results valid.

In the generated C, the update block is guarded by `_mult_res_ena || A_en.uval`, so the pipeline slot at `_delay_slots` can be overwritten, subtracted from or added to even when A is not written in that cycle, as long as the flag is set. The operand write is the event that should drive the MAC. So I narrow the guard to `A_en.uval` alone. The other route would be to keep the flag and define exactly when it gets set, but the operand-enable already carries that meaning. The flag may still be declared or assigned elsewhere in the generated code. That needs a look, though leaving it unused is harmless.

In the Java model, plain multiply sets validity to `isAWritten && isBWritten`. The two accumulate branches, selected by `currentSUBNADD`, AND that same expression into the existing validity. This means any cycle where the operands are not both written clears validity until a multiply step reassigns it. I change the accumulate branches to AND in `isAWritten == isBWritten`. A stored valid result then stays valid when both operands or neither are written, and becomes invalid only when exactly one is. Multiply mode keeps its stricter rule. Tests should cover accumulate with both written, with neither written, and with only A or only B written. They should also check that the generated C ignores `_mult_res_ena` and updates only on an A write.